The five-star opinion composable doesn't compile against the current Compose libraries. Its two text calls go through a `TextComposables.Text` helper, and several Compose runtime, layout and UI types are used without being imported. It needs to build and render the rating text and the count label exactly as before, in step with the other feature composables being fixed the same way.

Right now `FiveStarsOpinionContent` draws the rating text and the "(count)" label through `TextComposables.Text`. That name probably doesn't resolve to the real Compose text composable. The file also refers to `Composer`, `Applier`, `ComposablesKt`, `ComposerKt`, `CompositionLocalMap`, `Updater`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy`, `Dp` and `RowScopeInstance` but has no imports for them. I'll point both text calls at `androidx.compose.material3.TextKt.Text` and keep the positional argument lists as they are: text, modifier, colour, the trailing defaults, style, composer and the change/default masks. I'll also add the missing imports at the top.

I'm using the fully qualified name, not an import, because that is what the sibling order-item file does for its promo label. Changing only the callee is the smallest edit and keeps the arguments identical. The other files in this batch also rename helpers such as `currentCompositeKeyHash` to `ComposablesKt.getCurrentCompositeKeyHash` and `skipping()` to `getSkipping()`. This file probably needs a look for the same stale calls further down. A test should check that the rating text carries the "opinionRating" tag and that the count label reads "(" + count + ")" in the secondary text colour.